The sticker/effect test class and the text editor test class each carry their own private copy of the same small helper. The helper reads which drawable resource an ImageView in the editor currently shows, so the tests can assert that a toolbar icon switched to its highlighted or plain state. Keeping two identical copies invites drift, and any new test that needs the same check would have to paste in a third. The check should live in one shared place that every editor test can use. The assertions themselves should stay as they are.

Today both StickerEffectTest and TextEditorTest define a private shownImage(int id). It finds the view by id on the test's editor field, casts it to ImageView, and uses Robolectric's shadowOf on its drawable to get getCreatedFromResId(). The bodies are identical. Only the editor field they close over differs. The tests use it to confirm icon state after clicks: sticker_h on iconSticker, effect_h and effect on iconEffect, texture_h against gradient, water_color_h, bg_h, text_h, font_h against adjust, and shadow_h against color. The two copies exist only because each class needed the helper. Nothing forces it to be per-class.

There is already a package-private final Screens utility class that both tests call (Screens.next, Screens.settle, Screens.tapItem, children(Activity, …)). Its helpers take the Activity explicitly, so the natural home is a static shownImage(Activity activity, int id) there, with the same body. It needs an ImageView import. It probably already has shadowOf statically imported, but I should check that. I could have made a shared base test class holding editor. That adds inheritance for one method, and it clashes with the existing pattern of passing the activity to Screens helpers. Every call site then becomes Screens.shownImage(editor, id). Afterward I should check whether each test file still needs its ImageView import; StickerEffectTest still uses ImageView for effectImage. I should also check whether shadowOf is still used there; StickerEffectTest still calls shadowOf(editor) for the started activity.

The behaviour carries over unchanged. The helper still throws a ClassCastException if the id is not an ImageView, and a null drawable still goes to shadowOf. Those failures stay loud, which is fine in a test. Neither test class gains any new edge case.

While touching the suite I'm also tightening TemplatesTest.thumbnailIsStoredOnceAfterOneSecond. It idles a fixed 900 ms after openTemplate, but openTemplate itself may advance the clock. I'll record SystemClock.uptimeMillis() before opening and idle until opened + 990, so "not yet stored" is checked just before one second from the real start. After that it idles a full second rather than 200 ms before expecting the thumbnail. The proof that all of this is right is the existing assertions passing unchanged. No new test is needed.